The exit test only checks that the game's run loop thread ends. It never checks that the emulator actually takes the MIDlet down. It also finds the loop by scanning every thread's stack for a frame in GameView.run, which is fragile. Exit from the title should be verified as really ending the MIDlet.

Right now exitEndsTheMidlet goes through every thread's stack trace and picks one with a GameView.run frame. After choosing the fourth title entry, it asserts that Game.running is false and joins that thread for up to 2000 ms. This ties the test to thread internals and to the timing of a stack sample. It also says nothing about the MIDlet lifecycle, which is what "exit ends the MIDlet" means. The MIDlet could still be current in the emulator after the loop stops.

Instead I'll ask MicroEmulator directly through MIDletBridge.getCurrentMIDlet(). Before exiting, it should be the same object as Game.midlet. After exiting, I keep the Game.running check with a message, then use the harness's waitFor until the current MIDlet is no longer Game.midlet. Teardown is probably asynchronous, so a single check would race. The test should pin down both facts: the loop flag is cleared and the MIDlet really goes away.